The coroutine body that starts an M3U playlist load refers to its dependencies through unclear names: LiveData updates go through methods called i and k on a type called N_2, the request type is ApiCall, logging goes through ViewFinder.logError, and the coroutine and Kotlin runtime types come from packages like coroutine, core and results. These do not line up with the standard AndroidX, Kotlin, Retrofit and Android APIs the app uses. The class should build against those libraries and keep its current behaviour: the same loading, progress and error updates, and the same enqueued response handling.

Today the loader does this: it sets loading to TRUE through i, sets progress to 0 through k, checks that url is not null, asks M3uApiService on repository.source for the playlist call, sets progress to 25 through k, and enqueues it with a MultiCallbackAdapter of type 4. On any exception it logs under the "M3UViewModel" tag, sets loading to FALSE and publishes the exception message on error. The problem is the vocabulary. N_2, i, k, ApiCall and ViewFinder are unclear names, and the coroutine and runtime imports do not point at the real Kotlin packages. So the class probably cannot be checked against the libraries the project actually uses.

I am mapping each name to its real counterpart and leaving the control flow alone. The coroutine, Unit, Function2, Intrinsics, SuspendLambda and ResultKt imports move to kotlin and kotlinx. The progress field becomes MutableLiveData. ApiCall becomes retrofit2.Call, and ViewFinder.logError becomes Log.e. The two update methods are used in different places, so I keep them apart. i, used on loading and error, becomes postValue. k, used on progress, becomes setValue. Folding both into one call would lose that difference. setValue has to run on the main thread, so the dispatcher this coroutine runs on still needs a look. Function2 gets explicit Object type arguments so the raw-type warning goes away.

The same renaming has to happen in VodInfoLoader and SeriesInfoLoader, which follow this pattern. MultiCallbackAdapter also has to implement retrofit2.Callback, with onResponse taking Call and retrofit2.Response. Otherwise Call.enqueue will not accept it. I also need to confirm that the viewmodel's loading, progress and error fields are declared with matching LiveData types.

A test should pin down the order of updates: loading posts TRUE, then progress goes to 0, then to 25, and then the call is enqueued with an adapter of type 4. It should also cover a null url. The not-null check throws there, and the catch must post FALSE to loading and the message to error. Progress stays at 0 in that case, because the catch does not touch it. A service that throws while building the call should take the same catch path.